The comments in the promo-code click handler refer to a "b_2.f value", which tells a reader nothing. They should say plainly that the check uses the field's text. That way anyone reviewing the referral-code logic can follow which value is compared and which value is sent.

In ActionClickListener9, the promo-code branch trims the text of codePromoEdittext into discountCode1. It goes on only when that text is not empty and SharedHelpers.isOwnReferralCode returns false for DialogViewHelpers.getFieldText(codePromoEdittext). It then compares the same getFieldText result, read, against getUserCodeParrainageSpecial(). Two comments describe this, but they call the compared value "the b_2.f value", an unclear name that hides what getFieldText returns. The same wording is being cleared from the click listeners that refer to "b_2.u" checks, so these comments should match that cleanup.

I only change the comment wording, to "the text of the field" and "the field's text". The logic stays exactly as it is. The comment still has to keep one distinction accurate: the own-code comparison uses the untrimmed field text, while the request uses the trimmed text. I keep that sentence so the difference stays visible. Since nothing in the behaviour changes, there is nothing new for a test to pin down.